When a shared location is resolved to an address, the listener for new messages receives only the bare "[位置]" marker, not a readable line such as "您收到一条A的位置信息，B" with the sender's nickname and place name. Users should see that readable text, because "[位置]" alone tells them nothing.

Once the geocode result arrives, the code builds `msg` from `holdNickname` and `holdPointName` and then calls `onNewMsg`. But it passes "[位置] " as the third argument and `msg` as the fourth. The trailing space keeps the value from equalling "[位置]", so the call avoids the location branch and takes the normal forwarding path. After the trim, though, the listener just gets "[位置]" back as the content. The readable text ends up in a slot that is probably not shown as the message body.

The fix is to swap those two arguments: `msg` goes third and "[位置] " goes fourth. I could instead change the equality check inside `onNewMsg`, but that would affect every caller, while the wrong order exists only at this call. `msg` always starts with "您收到一条", so it can never equal "[位置]", and the call cannot loop back into geocoding. I still need to check how `onNewMsg` uses its fourth parameter, so that "[位置] " fits there. A null `holdPointName` would show up as "null" in the text. A test should confirm that the listener gets the composed text and that no second geocode request is started.